History events store and pass their CRC-16 as a signed Short. A checksum is an unsigned 16-bit value, so values at 0x8000 and above show up negative and are awkward to compare or display. The events and their readers should carry the CRC as an unsigned 16-bit value, and verification should behave exactly as it does today.

Today BasalRateProfilesActivationEvent declares crc16 as Short, and its companion EventReader.read takes a Short. In verify it rebuilds the payload with a little-endian DataWriter, writes the old activation and then the new one, and calls verifyCrc16(uBytes, crc16). The EventReader interface now declares read with crc16: UShort, so this override no longer matches it. The Event interface probably moves crc16 to UShort as well. I change the constructor property and the read parameter to UShort. I also switch the check to the extension form uBytes.verifyCrc16(crc16), since GapEvent, DefaultDateAndTimeSetEvent and the abstract basal profile bases are moving to that form. I avoid converting back with toShort() at each call site, because that would keep the signed type leaking through.

All the other event classes and their readers need the same update: the profile, name, system and bolus events. Whatever parses the CRC off the wire probably has to hand over a UShort now, and that still needs a look. Tests should cover a CRC of 0x8000 or higher, checking that it round-trips and that verify passes. A corrupted payload should still fail verification.